The SD4 activity test does not cover the build where the on-screen keyboard is disabled. In that build, asking for the soft keyboard should give back the player's name, and key presses should not edit it. That path needs a test so a regression is caught before release. The SD3 app's test needs the same check.

The SD4 activity test already drives the activity through keys such as the volume keys and checks the volumes that result. It never sets the static mDisableKeyboard flag, so the disabled-keyboard path of showSoftKeyboard and getSoftKeyboardText is not exercised. The comment I plan to write says onCreate reads that flag again, which suggests it is set once at start-up. A test therefore has to force it, and Robolectric's ReflectionHelpers.setStaticField is the simplest way to do that without touching production code. Building a separate test variant with the flag set would be much heavier.

The test should pin down that, with the flag true, showSoftKeyboard("name", 8, "x") ignores the passed-in "x". It should also check that sending KEYCODE_DEL to the surface leaves getSoftKeyboardText equal to SDLActivity.PLAYER, which covers both the returned value and the lack of editing. I put the check at the end of the existing test, after the volume assertions, because the static flag may leak into later steps. Whether it leaks into other tests still needs a look. The SD3 test gets the identical addition.